The reinvest quantity check wrongly rejects valid amounts when the required step is a decimal. It tests whether the entered amount is a whole multiple of the step using a floating-point remainder, so a value like 0.3 with a step of 0.1 is reported as "not a multiple". Integer steps such as 10, where 30 passes and 25 fails, must keep working the same way in every language branch. Separately, Japanese users who go above the maximum or below the minimum get the message in Chinese. It should appear in Japanese.

In the validation method, each language branch (the Chinese variants, English, Japanese and Korean) checks `maxAmount`, `minAmount` and `times` in turn. For `times`, each branch computes `Double.parseDouble(accountStr) % Double.parseDouble(times) != 0`. That is fine for integer steps. Binary doubles cannot represent most decimal fractions exactly, though, so the remainder of something like 0.3 by 0.1 comes out just below 0.1 instead of zero. The user then sees "must be a multiple of 0.1" for an amount that plainly is one.

I want an exact decimal remainder, so I'll add a small private helper, `isNotMultiple(value, step)`, built on `BigDecimal`, and call it from all five branches. One helper avoids fixing the same expression five times. I considered comparing the double remainder against an epsilon, but the right tolerance depends on the step's scale, and a remainder that lands just below the step would still slip through. `BigDecimal` built from the string is exact for anything the user can type. I trim both strings first, because `Double.parseDouble` tolerates surrounding whitespace and `new BigDecimal` does not.

Edge cases. A zero step gives NaN under the double code, and NaN != 0 is true, so zero is already reported as not a multiple. `BigDecimal.remainder` would throw on zero, so the helper checks `signum() == 0` first and returns true, which keeps that behaviour. Input that cannot be parsed still throws `NumberFormatException`, as `Double.parseDouble` already does; the earlier max/min checks parse the same strings with doubles anyway. A few inputs that `parseDouble` accepts, such as "NaN" or a trailing "d", would now throw instead, and I'll probably need to check how the input field restricts what can be typed. The helper only compares the remainder's sign, so scale differences like "30.00" against "10" behave correctly.

I also need to check whether `java.math.BigDecimal` is already imported in this file and add the import if not. While I'm in the Japanese branch, I'll replace the Chinese max and min messages with Japanese text that matches the style of its existing multiple message. Tests should cover these cases: 0.3 with step 0.1 passes, 30 with step 10 passes, 25 with step 10 fails, "30.00" with step "10" passes, a zero step is rejected without an exception, and padded strings such as " 0.3 " pass.